The script editor popups and helpers each take a different editor type. CompletionPopup and its subclasses, KeyInputHandler, EditorActions and the settings dialog use CodeEditor, ScriptEditor or EditorHost. They don't line up, so a subclass constructor passes an editor its parent doesn't declare. They should all accept one common script-editor base type.

Today CompletionPopup stores a raw CodeEditor and takes a CodeEditor<? extends EditorActions, ? extends EditableSetting> in its constructor. Its subclasses take different types. AbstractCompletionPopup, SuggestionPopup and ParameterListPopup take ScriptEditor, and QuickFixPopup takes EditorHost. Each one hands its editor to super(editor), so the chain only works if those types happen to relate. I want a single abstract base for script editors, generic in the actions type and the setting type, that extends AbstractCodeEditor<A>. Every consumer should declare that base.

In CompletionPopup I'm changing the field, the constructor parameter and getEditor's return type to the new base. I'm keeping the raw field as it is, since callers of getEditor probably rely on raw access. The same retyping has to happen in the popup subclasses, CompletionItemRenderer, KeyInputHandler, EditorSettingsDialog, the EditorActions constructor and its registerAction2 factory, and ScriptEditorDialog.getEditor. Concrete editors probably need to extend the new base, which is worth checking. A compile of the whole popup chain is the main test. Beyond that, a test should check that getEditor returns the same instance passed to the constructor.